Three problems in the hot-goods list adapter. First, the header's good-shop title stays empty whenever the vendor's sub-title is blank, even if a title exists. Second, tapping the first subject card crashes when the subject list arrives empty. Third, page-change callbacks on the paged banner pile up each time the view is rebound, so the page counter misbehaves. Each of these should behave correctly.

In the header binding, the check guarding `txt_haodian_title` looks at `getHot_vendor().getSub_title()` but then sets the text from `getTitle()`. It is probably a copy-paste slip from the sub-title block right below it. The title is skipped when only the sub-title is missing, and set anyway, to an empty value or the text "null", when only the title is missing. The fix is to test `getTitle()` in that condition. In the first-subject click handler, `subjectInfo.getItems().get(0)` runs with no size check, so an empty items list throws. Guarding with `isEmpty()` first, short-circuited in the same condition, keeps the existing behaviour when data is present. I am not adding a null check on `getItems()` itself. Whether that can be null still needs a look at the model or parser.

For the ViewPager, the bind code sets the adapter, resets to item 0, and calls `addOnPageChangeListener` with a fresh anonymous listener. A recycled holder therefore gains one more listener on every bind, and stale ones keep updating the counter. Calling `clearOnPageChangeListeners()` just before adding is simpler than holding a reference to remove. It is fine only if nothing else registers a listener on that pager, which I should confirm. A test should bind the same holder twice and assert that one listener fires. It should also cover empty subject items and a vendor that has a title but no sub-title.